Report-store settings currently live in two classes. TrackConfig holds the shared constants, and TrackConfig2 holds the per-store values built through its Builder. Callers, tests and comments all have to reach for the oddly named second class. The goal is a single configuration class under the plain name, so code that builds a logger config or creates a TrackManager uses one type.

Right now TrackConfig is a holder of static constants: batch size, max cache, max age, DB name format, version and the debug flag. The real per-store object is TrackConfig2, with its Builder. That is what SolarEngine.buildLoggerConfig returns, what TrackManager.getInstance takes, and what ReportContext.applyConfig stores. ReportContext already uses both names in one place: it stores a TrackConfig2 while formatting the database name from TrackConfig.DB_NAME_FORMAT. I am moving the final fields, private constructor and Builder into TrackConfig rather than leaving a TrackConfig2 subclass or alias around. Nothing needs two types, and one name is clearer. While merging, the old TIMEOUT_MS constant becomes REPORT_INTERVAL_MS, since it actually feeds the builder's default interval. The seven-day comment moves onto MAX_AGE_MS, where it belongs.

Every reference has to follow. That means the SolarEngine import and its five uses, TrackManager's constructor and factory, ReportContext's field, method and javadoc, and the tests in UploadTest and SettingManagerTest. Other code that still names TrackConfig2 or TIMEOUT_MS probably exists and needs a search. In SettingManagerTest only the type changes. The checks stay the same: the frozen config gives batchSize 5 and reportIntervalMs 5000 before the fetch, and 2 and 1000 after the settings arrive.